The Robolectric UI tests each drive confirmation dialogs by hand. ProgramMenuTest digs the latest AlertDialog out of ShadowDialog, finds the popupEditText field, types into it and clicks the positive button. EditorTest keeps its own private confirm helper that does the same thing. This duplicated plumbing makes the tests noisy and easy to drift apart. Typing into and confirming a dialog should be one shared, readable step.

Right now ProgramMenuTest renames a program in three steps. It casts ShadowDialog.getLatestDialog() to AlertDialog, casts the popupEditText view to EditText and sets the text, then calls performClick on BUTTON_POSITIVE. The remove path repeats the getButton(...).performClick() chain. EditorTest does the same work through a private static confirm(String), where null means "just confirm". Each test owns its own copy of dialog knowledge that belongs in the shared driver the tests already use for waitFor, text and goBack.

I will put two operations on AppDriver. enterText(text) fills the latest dialog's edit field and confirms it. click(dialog, button) presses a given dialog button. Keeping them separate is clearer than carrying over confirm's null-means-no-text convention, because the call site says what happens. The EditText import then goes unused in both tests and can be dropped. EditorTest's confirm helper goes away as well. AppDriver itself still needs a look to make sure enterText targets the most recent dialog, the way the old code did. Test behaviour should stay exactly the same. The existing waitFor checks on the renamed title, the stage count and the saved categories are what confirm it.